This repair-factory list screen still reaches into several separate helper packages for string checks, toasts and the loading/empty/error page state, while the rest of the app is moving to one shared set of utilities. The screen should use the shared string helper, the common toast utility and the app-wide page-state manager, with the same behaviour as today. That covers the loading and empty-list states, the retry action that reloads the list, and the "电话号码为空！" toast when a factory has no contact phone. This matters because the older helpers are being dropped.

Right now `initDialog` wraps `factorySwipeLayout` through `AppHelper.getInstance().wrapView` and sets `retryAction` to a runnable that calls `onStateRetry`. `StringUtils` comes from `common.lib.base.utils.text`, and the empty-phone toast goes through `app.serial.ToastUtils.showShortText`. The invoice screens that change alongside this one had the same problem, each with its own helper package. So I am moving this activity onto `app.util.StringUtils`, `com.blankj.utilcode.util.ToastUtils` and `PageStateManager`. I could leave a thin shim that forwards to the old helpers, but that keeps the dependency I am trying to remove, so I switch the call sites directly. The state holder's retry field is named `retryRunnable`. The toast call becomes `showShort`, and the message text stays as it is.

The status-dialog calls also need care. In every sibling activity `showLoading` goes from `showWarningDialog` to `showSuccessDialog`, and `hideLoading` goes from `showNoticeDialog` to `showLoadingDialog`. The empty-result branch goes from `showLoadingDialog` to `showNoticeDialog`. The mapping is the same everywhere, so it probably follows a renaming of these methods in `BaseMvpActivity`, not a change in what the screen displays. I apply the same mapping here and still need to check the base class to confirm each new name shows the state the old one did. If I skip it, this screen would show the wrong state while the others are correct.

The `StringUtils.callPhone` path needs the new helper to provide both `isEmpty` and `callPhone` with the same semantics, including null handling. I still need to check that. A test should cover four things. The loading state appears while a request runs. An empty first page shows the empty state, while the load-more branch calls `loadMoreComplete`. Tapping retry runs `onStateRetry`. A factory with an empty contact phone shows the toast and does not dial.